The timbre guide never appears, even for users who have never seen it. Tapping the entry always goes straight to the preview. First-time users should see the guide once, and later taps should open the preview. The seen flags should still be recorded on every tap.

In GuideShowLambda.invoke, the code writes "read_timbre_guide" as true and then writes a second key as true. That second key is probably "read_timbre_guide_v2". Only after both writes does it read "read_timbre_guide_v2" to decide between showGuide and startPreview(isFirst = true). If that second write is the v2 key, the read always returns true. The guide branch is then unreachable and every tap opens the preview. The comment above the writes even states this ordering.

The simplest fix is to read the v2 flag into a local before either write and branch on that local. The writes stay exactly as they are, so the flag is still set on the first tap. Moving the writes into the showGuide branch would also work, but it changes when the flags get stored, so I keep their placement. I'll check that nothing else in the project depends on the read happening after the writes.

A test should pin down three cases. With the v2 key unset, showGuide runs and both keys end up true. On the next tap, startPreview runs. With the v2 key already true, the preview opens straight away.